The manuscript screen, which shows a chapter's paragraphs alongside audio playback, is full of unclear identifiers. The player field has an opaque type. Position, visibility and scroll calls go through short names like q2, x2, A2, J, L1, d3 and Q1. The login checks and status-bar setup point at classes the rest of the app is moving away from. The code is hard to read, and it will stop building as neighbouring screens switch to the standard Media3 and RecyclerView names and the app's current user and status-bar helpers. This screen should follow them, with no change in behaviour.

Right now ManuscriptActivity holds its player as a `p3_2` from `l2`. It asks `player.Q1()` before calling `pause()` in the AudioPlay and AudioResume handlers. The tick loop reads the shared player's position through `PlaybackManager.getInstance().getPlayer().q2()`. The jump-button logic calls `x2()` and `A2()` on the LinearLayoutManager. Scrolling to a paragraph goes through `J(index)`, `d3(index, offset)` and `chapterList.L1(0, distance)`. Login gating everywhere calls `UserManager.getInstance().getLoginInfo().isCurrentLoginStatus()` on `account.UserManager`, and onCreate colours the status bar with `statusbar.StatusBarUtil`. The screens changing alongside this one, such as the composition detail page and the video fragment, are moving to `ExoPlayer`, `app.user.UserManager` and `app.util2.StatusBarUtils`. This file has to move with them or it will no longer resolve its imports.

I work out each name from how it is used. `q2()` returns a long that feeds `findParagraphIndex` as a playback position, so it is `getCurrentPosition()`. `x2()` and `A2()` are compared against `currentParagraphIndex` to decide whether the current paragraph sits above or below the visible range. I map them to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I need to confirm that the partially-visible variants are meant rather than the "completely visible" ones, since that changes when the jump button appears. `J(index)` returns a nullable View for an adapter position, so it is `findViewByPosition`. `d3(index, px)` is `scrollToPositionWithOffset`. `Q1()` is a boolean guard before pausing, so it is `isPlaying()`.

`L1(0, distance)` is the one I have to be careful with. It could be `scrollBy` or `smoothScrollBy`. The comment next to it says the app bar collapses without animation so the paragraph's final position is not shifted by a running collapse. That only matters if the list itself moves over time, so I read `L1` as `smoothScrollBy`. I still need to check the scroll feel on a device.

I could keep the old names and add small forwarding wrappers, or leave the file on the old classes. Both would leave this the one screen out of step with the others, so I rename in place. The user-session call changes from `getLoginInfo()` to `getLoginStatus()`, and `isCurrentLoginStatus()` is still called on the result. I still need to confirm that the new UserManager returns an object with that method and the same meaning. `getUserInfo().getMemberType()` stays as it is, so that path needs a look too. `StatusBarUtils.setStatusBarColor` is called with the same arguments as before, so the helper must keep that signature.

Other things to check. `PlaybackManager.getPlayer()` probably has to return an ExoPlayer or Player now, so `getCurrentPosition()` resolves. Wherever this class builds or assigns its own `player`, it now has to produce an `ExoPlayer`. The class already implements `Player.Listener`, so the listener side should need no change. Any other file still importing `account.UserManager` or `statusbar.StatusBarUtil` will break once those go away, so I should search the project for them.

Behaviour should be identical, so the tests should fix that in place. During playback, the highlight and scroll should move only when the position crosses into a new paragraph, and stay put in a gap. The jump button should point up or down correctly as paragraphs leave the visible range. Tapping jump should land the paragraph near the top with the app bar collapsed, both when the item is already laid out and when it needs the delayed second pass. Logged-out taps on the VIP and album buy buttons should still open login and close the screen. The buy bar and price text should still follow login state and member type. An AudioPlay or AudioResume event should pause this screen's own player only when it is playing.